When one device contact is made of several raw contacts, the Contacts tab lists it once per raw contact, and each entry shows only that raw contact's numbers. The contact should appear as a single row, and opening it should show the numbers from all of its raw contacts. This matches how the space already presents contacts.

Right now reloadContacts creates a fresh ContactItem for every raw contact and stores it in contactsByKey under the rawContactId. The data and photo passes look items up by that key. The final list is then built from contactsByKey.values, so a contact with two raw contacts yields two items, each carrying only its own data rows. I still want the lookup keyed by raw contact id, since that is how the data and photo rows refer to items. So I'll add a second map from contactId to item, use getOrPut so every raw contact of a contact points at the same item, and sort the list from that map instead. That beats merging duplicates after the loads, because the rows land on the shared item directly. The item keeps the first raw contact's id, and since the map is a LinkedHashMap, first-seen order survives for equal sort keys. The class comment about keying by rawContactId also needs updating.

The test adds a second raw contact, 4, to Ann's contact 7 with a work number. It checks that the card list still reads exactly one Ann Lee with 555-1234. It also checks that the detail view shows "Work 555-7777" exactly once, which would catch a duplicate row or a missing merge.